The verify contract and NotifyPresenter name their operation "verifyAccount" with "showVerifySuccess/Failed" callbacks. The call actually logs the user out through the SSO API, so the names mislead readers. The presenter, contract and views should use names that match the logout behaviour, with no change in what happens.

Right now NotifyPresenter.verifyAccount calls LoginApi.logout on the SSO client with an empty RequestParam. A status of 0 goes to showVerifySuccess with the server message. Any other status goes to showVerifyFailed, and any throwable is converted by ExceptionHandler.toApiException before reaching that same failure callback. UserInfoActivity triggers it from the confirm dialog and clears the session in both callbacks. Nothing is being verified here; the names just don't match. So this is a pure rename to logout, showLogoutSuccess and showLogoutFailed. Control flow, the SSO client choice and the status check all stay the same.

The contract's VerifyView and VerifyPresenter have to change together with the implementers. That means UserInfoActivity's overrides, its call site and its comment, plus any other implementers, which I still need to look for. I'm keeping the contract's interface names to limit churn. There's nothing new to test. The existing checks should still show that status 0 routes to success and that errors route to failure.